The login screen's hand-written binding cannot have its view model set through the generic variable mechanism: a setVariable call with the viewModel id is not handled, so code that sets variables by id cannot wire up the login form. It should accept its view model that way.

LoginBinding2 extends LoginBinding and already has a typed setViewModel, but it has no setVariable override. Anything that assigns binding variables by id, rather than through the typed setter, has nothing to handle the viewModel id. The generated BR class now carries a viewModel id, and ProgressInfoBinding is getting the same kind of override for its subtitle and title ids, so the login binding should follow that pattern.

I'll override setVariable so that when the id equals BR.viewModel it casts the value to LoginViewModel, passes it to setViewModel, and returns true. Any other id returns false, which tells the caller the variable does not belong to this binding. A value of the wrong type will throw a ClassCastException, which is acceptable. I'll also switch the BindingUtils import to its app.util package. A test should check that setVariable with BR.viewModel stores the view model and returns true, and that an unrelated id returns false.